Adding, editing or sharing a room crashes whenever the server answers with an error whose body is not JSON or has no "message" field, for example an HTML error page from a proxy. Saving a room can also silently stall: with no usable image path, or with a picked file that cannot be decoded as a picture (such as a video), the screen stays open and nothing happens. The user should instead see a general error message when the server's message cannot be read. Saving should always continue, without the picture when it cannot be used, as it already does for a missing file.

Every non-successful response handler in this fragment does the same thing. It builds a JSONObject from response.errorBody()!!.string() and toasts getString("message"). This covers adding and removing room shares, creating and updating the room, the image upload and the later request. Nothing guards it. A non-JSON body throws JSONException, a missing key throws too, and a null error body throws at the !!. Any of these takes down the app inside a Retrofit callback, and the comments in the fragment even say so.

The picture step has a separate problem. The method resolves roomImage through RealPathUtil.getRealPath inside a let and assigns the result with also. When roomImage is null, or the path cannot be resolved, realPath stays null. The method then falls out of its if without calling proceed, so the room is saved but the user never moves on. The same happens when the file exists but BitmapFactory.decodeFile returns null. The early return leaves the screen open with no message. Yet a resolved path whose file is missing already calls proceed(roomId), and a failed upload also proceeds, as its comment notes. The intended rule is clearly that the picture is optional, and these two exits break it.

For the error bodies, I'll wrap each parse-and-toast in a try and catch Exception, not just JSONException. That way a null body from the !! and a failure while reading string() fall back the same way. The fallback toast reads "Error while processing the request". The server's message still wins whenever it can be read, so well-formed errors look exactly as before. I considered routing these calls through the shared FragmentCallback base, which closes the progress dialog and shows the message. But these callbacks are written inline with their own success logic, and moving them is a larger change than the crash calls for. I'd rather give the base class the same fallback and keep the text identical, so users see one wording everywhere. The account, profiles, room devices and room chart fragments repeat the same unguarded pattern, including the "data"-keyed variant. They need the same treatment, and any other fragment parsing errorBody this way still needs a look.

For the image, a null realPath now falls to an else that calls this.proceed(roomId). The decode failure returns this.proceed(roomId) instead of a bare return. The comments get updated to say a null path or an undecodable file proceeds without the picture. One subtlety is that proceed must run exactly once on each path. The existing branches call it after the upload callback or in the missing-file else, and the new ones are separate exits, so there is no double call. Whether this method is reached only when the image changed is something I should confirm. If it runs on every save, a null roomImage now proceeding is exactly what an edit without a new picture needs.

The upload keeps its current behaviour. It compresses at quality 100 and Base64-encodes the result, still heavy in memory. On a server error it toasts and proceeds, now with the guarded parse. I'm not changing either of those here.

Tests should pin down several cases. An error response with a plain-text or HTML body shows the general toast and does not crash. A JSON body without "message" does the same. A JSON body with "message" still shows that text. A null error body also falls back. On the image side, saving with no image, with an unresolvable URI, and with a non-image file each reach proceed once, without an upload request.